The auto-service reply screen passes bare integers where the Android API expects named constants. Every Toast it shows gets a literal 0 for its duration, and its SharedPreferences store "qichefuwu" is opened with mode 0. It works, but readers have to know that 0 means a short toast and a private preference file. Lint also flags these calls against the annotated parameters. Sibling screens have the same habit and are being cleaned up together. I want this screen to state its intent explicitly, with exactly the same runtime behaviour: the same toast lengths, texts and storage mode.

This activity, despite the Fragment in its name, shows many toasts. The submit path validates the company name, the title (5 to 50 trimmed characters), the supplementary description (rejected under 4 or over 2000 trimmed characters) and the contact phone, and it checks the mobile, email and QQ formats only when those fields are non-empty. The region and brand list parsers report download failures. The handler reports connect_fail and net_not_open. Each of these calls Toast.makeText with a third argument of literal 0. In the setup code, spf is obtained with getSharedPreferences("qichefuwu", 0). None of this is a functional bug, because the framework's Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. The problem is readability and tooling: the duration and mode parameters are annotated int-defs, so lint reports the literals, and a reader can't tell at a glance whether 0 was intended.

The fix is to spell the constants out. Every duration 0 becomes Toast.LENGTH_SHORT, and the preferences mode becomes Context.MODE_PRIVATE. Because the numeric values are identical, the compiled behaviour does not move. Every toast in this file stays short and the preference file stays private, so nothing that already reads or writes "qichefuwu" is affected. I considered a small helper such as a showShort(String) method to remove the repetition, since the same Toast.makeText(Reply_qiche_Fragment.this, ..., ...).show() pattern appears nearly twenty times. That would be a larger refactor across every sibling screen, though, and would obscure that this is a no-op cleanup. Keeping the calls in place and replacing only the argument keeps the review trivial.

There are a few edge cases. One toast passes a computed message, the server's getMessageList().getMessage() when the entity is non-null, and only its duration argument changes. Two branches in the submit validation show the same "补充说明在5-2000个字符之间" text for both the too-short and too-long cases. I leave the texts and bounds alone even though the message says 5 while the check is for fewer than 4 characters. That mismatch is worth raising separately, but it is outside a constant-naming cleanup. The handler uses the weakly held activity reference for its toasts, and those calls keep that context and only gain the named duration.

Regarding imports, Toast is already imported since it is used throughout. Context.MODE_PRIVATE needs android.content.Context resolvable in this file. It is probably imported already, but I need to check and add it if not, otherwise the build fails.

The same treatment applies to the sibling screens in this batch. The jiazhen and nongmu reply screens and GroupDetailActivity get Toast.LENGTH_SHORT wherever 0 was passed. GroupDetailActivity's one toast with duration 1 becomes Toast.LENGTH_LONG, preserving its longer display, and the jiazhen screen's "jiazhengfuwu" preferences get Context.MODE_PRIVATE. I should grep the rest of the project for any remaining literal durations or modes so lint stops reporting them.

There is no behaviour to unit-test as new. What matters is that nothing changes. A check should confirm that a lint run no longer reports wrong-constant warnings for this file, and that the screen still compiles. A quick manual pass through the validation paths should show the same short toasts in the same order: empty company name, a title under 5 characters, a malformed phone. Preferences written before the update should also still read back from "qichefuwu".